The activity screens are written in Kotlin but still reach the base-activity helpers and the network API through explicit Java-style getter calls such as getContext(), getActivity() and NetUtil.getApi(). Some screens already use the property form (NetUtil.api, context) while others, including the accident-report screen, do not. I want every screen to reach these the same idiomatic way. This should not change what any screen does: the same objects are passed to the loaders, dialogs, pickers, uploads and observers. It matters because the mixed style is confusing and draws IDE warnings on every call.

Today the accident-report activity calls getContext() and getActivity() wherever it needs a Context or the Activity. That happens when it builds the image adapter, the grid layout manager, the image loader calls, the date-time picker, the menu dialog, the photo and video pickers, the uploads and every DefaultObserver it subscribes. It also fetches the Retrofit service through NetUtil.getApi() for both the accident-type list and the addAccident submission. Other screens are already partly on the property form. SeamanConfirmOnPassActivity uses NetUtil.api and ImageLoader.with(context), and ShipChangeActivity uses NetUtil.api.shipChange, yet both still call getActivity(). The code base is inconsistent from file to file and sometimes within a single file.

The cause is only stylistic drift. Kotlin exposes a Java getter with no arguments as a property, so getContext() and context refer to the same accessor. Writing the getter call explicitly is what the IDE flags. The helpers may also be declared as Kotlin properties. If so, only the property form is usable, and the explicit calls should be checked when the base class and NetUtil are looked at. Either way, the property form is the one that works in both cases, and it matches what the newer lines already use.

I prefer a mechanical rename at each call site over adding new helper functions or a local val that caches the activity. Caching would change when the value is read, and a helper would add a layer nobody needs. Rewriting getContext() as context, getActivity() as activity and NetUtil.getApi() as NetUtil.api keeps the same receiver and the same evaluation point. It also touches nothing else in the file. The request code ConstantCode.PICKER_PHOTO, the five-image limit check and the lifecycle binding stay exactly as they are.

Scoping is the subtle part. Many uses sit inside anonymous objects such as DefaultObserver subclasses, OnDateTimePickerListener and DialogInterface.OnClickListener. If one of those types had its own context or activity member, the unqualified name would bind to that member rather than the screen's. However, the explicit getter call follows the same implicit-receiver lookup, so the rename cannot change which object is chosen. The argument passed to a DefaultObserver constructor is evaluated in the enclosing scope in both forms. The adapter is built inside a lazy lambda, not an object, so its references resolve to the activity. I still want a quick check that nothing in DefaultObserver shadows these names, because the ShipChangeActivity preview load runs inside onSuccess.

The same rename has to go through every other screen that uses the old calls: ShipChangeActivity, SeamanConfirmOnPassActivity, CertificationInputActivity and the rest. Otherwise the inconsistency just moves somewhere else. A project-wide search for getContext(), getActivity() and getApi() in the Kotlin sources finds them all. The declarations in BaseActivity and NetUtil still need a look to confirm that the property form resolves to the intended accessor.

There is no behaviour to pin down beyond "unchanged". The main check is that the project compiles with no unresolved references and that the getter-style warnings are gone. A manual run of the accident screen should confirm that adding a picture opens the picker, that the sixth image is refused with the toast, and that a picked image or video still uploads and previews. Picking an accident type should fetch and show the menu, and submitting should post the refresh event. Similar smoke checks on the other touched screens would cover the dialog and upload paths.